The ad holder now lives in the home content package rather than the home channel package, and its binding API has changed, so the Paike adapter no longer compiles. It needs to point at the moved holder and bind ads through the new call. App-bar support must stay on so Paike ad cards behave as before.

PaikeContAdapter extends PphBaseContAdapter and, for ad items, casts the holder to AdHolder and calls bindWithSupportAppBar with the holder's adapter position, the display item and true to turn on app-bar support. AdHolder is moving from the home channel base package to the home content base package. Its bind methods now take two extra boolean flags, so bindWithSupportAppBar gives way to bindWithAppBar. I'll fix the import and switch to bindWithAppBar(position, item, false, false, true). The final true keeps app-bar support, and both new flags are false, which matches how the base adapter now calls bind for type 5. Passing true for either flag would change behaviour I have no reason to change.

I still need to check what those two flags mean in AdHolder, and whether bindWithAppBar's last parameter really is the app-bar switch. The parent adapter is moving to bindItemViewHolder delegating to onBindItem, so I should confirm my override still gets called. I'll keep binding by getAdapterPosition for the holder and by position for the list lookup, the same split as before. A test should check that Paike ad cards still get app-bar behaviour.